The product settings screen still reads the device's UI type and the feature's list of UI type codes through the old names. The model now exposes them differently, so this screen has to follow along, both to compile and to keep behaving exactly as it does now.

Today `ProductSettingsViewModel` reads `product.typeValue!!.uiType` in two places. The first passes it to `ProductIconMapper().applyTypeToProduct`. The second checks it against `product.feature?.uiTypeCodes` to decide whether item 1006 is added, and that check only runs when `familyInfo?.familyValue` is not 1. The model now exposes the UI type as `uiTypeId` and the code list through a getter call instead of a property. The other view models, such as `PresetVolumeViewModel`, `TechnicalInfoViewModel` and `UsageViewModel`, switch to the same form.

I could keep an old-name alias on the model instead. But every caller moves to the new accessors together, so an alias would only leave two names for one value. I keep the null handling as it is. A null `typeValue` still throws at the `!!`. A null `feature` still turns into null through the safe call and then throws at the `!!` after `getUiTypeCodes()`. A null `familyInfo` still counts as "not 1". A test should check three things: item 1006 appears only when the type id is missing from the codes and the family is not 1; the icon mapping receives the same id; and a null feature still throws.